The helper classes around the associate picker screen keep their reference to the owning screen in a field and parameter called `associate`. In `AssociateItemClickListener` this forces the tapped associate to be called `associate1`, which is confusing. The reference should be named for what it is, so the code reads clearly.

Right now the back-click listener stores its `RSMAddAvailAssociateActivityPhone` in a field named `associate` and calls `associate.onBackClicked()`. The clear-click listener, the two Gson type tokens, the search text watcher and the item click listener all use the same name for that reference. It is misleading in a picker whose data objects are themselves associates. It is at its worst in `onItemClick`, where the real associate becomes `associate1` and `associate.selectedAssociate == associate1.getPersonId()` is hard to read.

I'll rename the field and constructor parameter to `activity` in every one of these classes at once, so the name means the same thing everywhere, and free `associate` for the `RSMSchActiveUsersData` parameter. Behaviour stays identical. Anything that reads these fields by name needs updating, probably only within this package, and that still needs a check. Existing tests should pass unchanged: back and clear still delegate to the activity, and an item tap still returns RESULT_OK and clears the selection when the associate is already chosen.